An InstantCommand that uses the @r selector fails when it runs in a world with no players. It should not blow up. It should resolve to nothing and still dispatch the command with an empty target. Command blocks and NPC interactions can fire in empty worlds, so this matters.

When CommandExecutor expands @r, it takes the world's player refs as a list and indexes it with random.nextInt(world.getPlayerCount()). With zero players, nextInt(0) throws IllegalArgumentException, so the null check on playerRef that follows never gets a chance to run. The existing code already treats a null playerRef as "append nothing", so the smallest fix is to produce null when getPlayerCount() is not greater than zero and let that path handle it. I prefer this to throwing or dropping the whole command, because other selectors with no match probably also end up appending nothing. The result stays consistent: "tp @r" becomes "tp " followed by nothing.

In the test I create a fresh World("Empty"), add a bare entity to its store as the interactor, and run a decoded InstantCommand "tp @r" with InteractionType.Use. The test pins that exactly one line, "Console: tp ", is printed and that no exception is raised.